The bank transfer account picker bottom sheet cannot be rebuilt by the system after a configuration change or process death. It has no usable no-argument constructor, and even if rebuilt it would have no selection callback. After recreation the sheet should just close cleanly instead of crashing or showing a list that does nothing.

BankTransferSelectAccountDialog takes its onItemSelected lambda as a required constructor parameter. The fragment manager recreates fragments through reflection with a no-argument constructor, so restoring this sheet after rotation or process death probably fails to instantiate it. Giving the parameter a default of null makes the class constructible that way. A lambda cannot be put into a Bundle, so I could move to the fragment result API. That is a larger change at every call site, though, and the kdoc already says the callback fires at most once per instance, which means callers treat the sheet as short-lived.

The plan is simpler. In onCreate, after setStyle, a non-null savedInstanceState means this is a recreated instance without a callback, so I call dismiss(). The user lands back on the screen behind it and can open the picker again. I still need to check that any code that invokes onItemSelected tolerates null. It is already nullable, so it is probably called with ?.invoke or a similar null-safe call. I also need to check whether other files pass the lambda positionally. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it dismisses without crashing.